Several generated presenter factories, including the one for SwglDetailSubPresenter, have provider names shifted by one slot. The view provider is called a repository provider, the ImageLoader provider is called the AppManager provider, and the AppManager provider is called a cache provider. Because of this, get() hands the ImageLoader to the AppManager injection and the AppManager to a cache injection, so the presenter's fields can end up wrong. Each dependency should reach the field that matches its type, and the names should say what each provider supplies. Existing callers of the factory should not need to change.

The SwglDetailSubPresenterFactory holds six providers. The one typed Provider<NoticeSelectListView> is named repositoryProvider, although it supplies the view passed to newInstance. The one typed Provider<ImageLoader> is named appManagerProvider, and the Provider<AppManager> is named cacheProvider. The field comment goes along with these names. In get(), after building the presenter from the model and the view, the factory calls injectAppManager with appManagerProvider.get(), which is the ImageLoader, and injectCache with cacheProvider.get(), which is the AppManager. So every call site follows a name and not the type behind it.

The root cause is that the names slipped one position relative to the types. Once the ImageLoader provider carried the AppManager name, the injection calls followed the names and sent values to the wrong members. GwdbListPresenterFactory's comment already says the ImageLoader "goes to injectImageLoader" and that the AppManager feeds injectAppManager. That is the intended wiring, and get() in this factory does not do it. I still need to check the signatures in SwglDetailSubPresenterMembersInjector. The current calls probably either fail to compile, or they quietly put an ImageLoader where an AppManager belongs.

I could keep the misleading names and just swap the arguments in get(). That would leave the next reader facing the same trap. I could also reorder the constructor parameters to match some other convention, but that would break every caller that passes providers by position. So I keep the parameter positions exactly as they are: model, view, error handler, application, ImageLoader, AppManager. I rename the parameters and fields so they match their types: viewProvider, imageLoaderProvider and appManagerProvider. Then get() calls injectImageLoader with the ImageLoader and injectAppManager with the AppManager, and the cache injection call goes away. The field comment gets updated to name appManagerProvider as the AppManager source. Because the order and types don't move, create() and any module code that calls it keep working without edits.

The same shift appears in the sibling factories PublishSWGLPresenterFactory, GwdbListParentPresenterFactory and GwdbListPresenterFactory, and they get the same renames and injection fixes. PublishSWGLPresenterFactory also carries rxPermissionsProvider, which stays last and is untouched. I still need to confirm that each members injector exposes injectImageLoader and an injectAppManager that takes an AppManager. I also need to check whether anything else calls injectCache and whether the presenters really declare an imageLoader field.

A test should build the factory with distinct stub providers and call get(). It should then assert that the presenter's image loader is the exact ImageLoader instance and its app manager is the exact AppManager instance. It should also check that the error handler and application land where they belong. Two more points are worth pinning down: each provider is asked once per get(), and two get() calls return different presenter instances. The factory comment says a new presenter is created on every call.